Activities, web view clients and dialogs look up their layouts, view IDs and strings through an AppResources wrapper. It is imported from several different packages and uses different nested class names. Resource references should instead go directly through the app's generated R class, so lookups are uniform and the indirection disappears.

In this web view client, the error handler sets whatsNewActivity.progress to -1. It then loads the localized "content unavailable" text as HTML through AppResources.StringIds.common_error_specific_content_unavailable. Other classes use the same kind of indirection, but it is not consistent. Some import com.fenratia.mobile.resources.AppResources, others com.fenratia.mobile.res.AppResources or com.fenratia.mobile.core.AppResources. The nested names also vary: LayoutRes versus LayoutIds, IdResources versus ViewIds. That inconsistency is the real cost. Every caller has to know which wrapper flavor its file uses. Pointing at com.fenratia.mobile.R removes the guesswork.

I'll replace the import with com.fenratia.mobile.R and use R.string.common_error_specific_content_unavailable. The loadData call keeps "text/html" and "utf-8", and the -1 progress marker stays as it is. The same swap is needed across the other activities, InfoWebViewClient and AlertDialogFragment. I still need to check that every referenced name exists in R under the same identifier. A test should load a failing page and confirm the error text still appears.